Downloads from the Mp3Juice web page fail on Android 10 and newer. The system rejects "Mp3Juice Download" as a top-level public directory. Downloads should work on current Android versions and still land in a recognisable "Mp3Juice Download" folder, so users can find their files.

Right now the download listener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "Mp3Juice Download" as the directory type. The file name comes from URLUtil.guessFileName. From Android 10 on, that method only accepts the standard public directory types, so this custom name makes the request fail. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put "Mp3Juice Download/" in front of the guessed name in the subpath. That keeps the folder, now inside Downloads. Dropping the folder would lose the grouping users expect. Moving to app-specific storage would hide the files from other apps. The comment about the notification title has to match the new location.

A test should queue a download with the storage permission granted. It should check that the request's destination ends in Downloads/Mp3Juice Download/ plus the guessed file name. A second test should check that the path without permission still asks for permission, shows its toast and queues nothing.